The services-and-requests fragment test is brittle after pressing reset. It waits for the "Income statement" row to become visible and then requires every expected text to be on screen at once. That check depends on layout and timing. The test should confirm that the service, its "For a bank" description and its active-request count "2" are present, without relying on visibility.

Right now, after clicking the reset button, the test finds the "Income statement" text view. It then waits on the main thread until that view is shown, with a comment claiming the progress indicator stays for at least two seconds. Next it asserts that the shown texts of the pager contain "Income statement", "For a bank" and "2". Tying the test to a progress delay and to views being shown makes it depend on timing and layout. Under Robolectric, a view can be bound but not count as shown, so the test can fail or hang even though the data is correct.

I will drop the visibility wait and that stale comment. awaitOnMain already returns the service view, so its presence is established. For the rest, I check that "For a bank" and "2" each resolve through findTextView, instead of going through shownTexts. The remaining flow stays as it is: recording the forwarded screens, then walking up from the service view to the RecyclerView item and clicking it. What the test should pin down is that the service row, its description and its request count are all bound after reset, whatever their visibility.